In `BorderCache.hashCode()`, the local variables have unclear type-derived names such as `c8Var`, `e5Var`, `roVar` and `u8Var`. This makes it hard to see which field each hash term comes from. They should be named after the fields they hold, so the method reads clearly. The hash value it returns must not change.

Right now `hashCode()` reads each field into a local named after its type: `c8Var` for `imageBitmap`, `e5Var` for `canvas`, `roVar` for `canvasDrawScope`, and `u8Var` for `borderPath`. It then folds them with the usual 31 multiplier, and a null field adds 0. The logic is fine. The only problem is that the names hide which field goes into which step. The types themselves (`c8`, `e5`, `ro`, `u8`) are also unclear, which makes it worse.

I'm going to rename each local to match its field and leave the expressions alone. The order, the null checks, the multipliers and the trailing `i` accumulator for `borderPath` all stay as they are, so the hash result is unchanged. I could also inline the field reads, but I'd rather keep the locals so each field is read once. A test should check that `hashCode()` gives the same values as before for instances with all fields null, all fields set, and a mix. It should also check that it still agrees with `equals`.